Across the activities and fragments, results of findViewById that are only stored as plain View are still cast to View. The cast does nothing and draws redundant-cast warnings. The noise should go, with no change in behaviour, so that real warnings stand out.

In the TkzhItemHolder constructor, rowView and dividerView are assigned from itemView.findViewById with an explicit (View) cast. The same pattern appears in many other screens, such as YiDongAty's holders, the empty views in ChooseStockDetailAty and MyAnswerAty, and the dividers in CQuotaSettingsHome. The method already returns a View, so the cast is a no-op that the IDE and lint flag as redundant. I only drop the redundant casts. The (TextView), (ImageView) and similar casts stay, because they narrow the type and the code needs them. Adding generic findViewById calls or view binding would be a larger change than this cleanup needs.

Behaviour cannot change, since the same reference is assigned to the same field type. I apply the same cleanup wherever it appears, including the redundant (String) casts on Pair fields in ChooseYGJAty. A successful compile is the real check. No new test is needed beyond the existing screens still inflating and theming correctly.